The open group's orders and quotes lists on the reader groups screen do not draw. The group's quotes are handed to the item content under the first element kind, and its orders under the second. The item content expects those two kinds the other way round, so drawing an item fails with a ClassCastException. The order and quote cards also need to come from the screen's current card content, and the member row's remove button from the shared remove label. The fix matters because a group with any order or quote cannot be opened without crashing.

GroupListItemContent picks its element type from caseIndex. Case 0 casts each item to BulkOrderRecord and case 1 casts to BulkQuote, and the class comment says the same. The lazy-list key provider in the same package now has kind 0 return a BulkQuote's id, kind 1 a BulkOrderRecord's id, kind 2 a GroupMember's userId and kind 3 a ReaderGroupRecord's id. The screen probably uses one index per list for both the keys and the content. If so, the quotes list reaches case 0 and the cast to BulkOrderRecord throws. Members and groups already line up at 2 and the default branch.

I could leave the item content alone and renumber the key kinds to fit it. But the key ordering of quote, order, member, group is the one the screen and its other parts are built around. Changing only this class keeps the index meaning the same everywhere. So case 0 becomes the BulkQuote branch and case 1 the BulkOrderRecord branch. The Javadoc has to change with them, since it is the only written statement of the contract. The per-case card content stays with the cases: the quote card now uses kind 14 and the order card kind 12. Both are now built with ScreenSectionLambda from app.ui.content instead of CardContentLambda. I still need to check inside ScreenSectionLambda that 14 draws a quote and 12 an order, because a mismatch there would bring the same crash back one level down. The member row's button content moves from BooksComposableSingletons.removeLambda to lambdaRemove. That field has to exist under that name in the singletons class.

The local names in the swapped branches (record, quote) no longer match their types. That is harmless, but it is worth tidying. The bounds behaviour stays as it is: an index outside items still throws IndexOutOfBoundsException from List.get, and the comment about that remains.

A test should build a group with at least one quote, one order and one member. It should then compose the open-group view and check that each list draws without a ClassCastException, and that each row shows the right card for its type. A second check should confirm that, for each index, the key provider and the item content cast to the same type.